Pressing reset in the settings form when Elsa Rex's folders already exist leaves file connections open, and these leaks pile up on a phone. Reset should recreate any missing folder, such as c/elsarex/skins, and the default playlist, and it should leave no connection open.

Reset probably goes through the FileUtils helpers: createDirectory, createFile, and possibly deleteFile or renameFile. Each helper opens a FileConnection inside try and closes it only on the success path. When mkdir or create throws because the folder or file already exists, the catch swallows the error and the connection stays open. The lookup that returns null when !f.exists() also returns without closing. So every reset on an existing layout leaks connections.

I'll declare f before the try and close it in each catch through a small helper. The helper ignores null, so a failed open is fine, and it ignores errors from a connection that is already closed. I'm not using finally: the success path already closes, and the catch-only version keeps the current flow easy to read. listFiles gets the same treatment. The test takes the open-connection list from the CGF implementation for "file:///". It checks that the count is the same after a reset with the folders present. Then it deletes c/elsarex/skins, resets again, and checks that skins is a directory and playlists/default.pl is a file.